The shop screen test suite has a case that marks an item as owned by writing the app's stored purchase flag directly, outside the billing flow the other cases use. That case no longer fits the suite and should be dropped.

Today `ownedItemShowsPaidAndStartsNoCheckout` calls `PremiumPrefs.setTopAndRadsFlag(app, true)` and then opens the shop. It expects the trend keyword and remove-ads rows to show the `paid` string, expects the Bl100 row to keep "$2.49", and expects a tap on `rl_topkey` not to start a checkout. Its own comment says the state is "set here by the test". So it shows the screen a stored preference that no purchase produced, instead of working through `BillingStore` as the neighbouring cases probably do. That ties the suite to one storage detail rather than to how ownership really reaches the screen.

I plan to delete only this test. The neighbouring cases, such as `specialOfferShowsTheBuyAllSalePrice` and the `PaywallGate.INSTANCE.hasPlanWithTop` assertion above it, stay as they are. No other code file needs to change. I still need to check whether `PremiumPrefs` or the `paid` string are used elsewhere in the test file, so no imports or helpers go unused. If coverage of owned items is still wanted, a replacement test should set up ownership through the billing store and not through the preference flag.